The aspects code still builds on the old app-level data model: the configuration model, bounding box, channel, map model and ping-id types. The rest of the codebase is moving its ping, file and beam handling onto the shared profos data and config packages. Until this class moves too, it fails to compile against the new types, and its per-ping aspect map cannot share keys with the mask registry. Aspects should use the profos types everywhere. Per-ping entries must still save to XML and load back, and each beam mode must keep one shared empty instance.

Aspects holds two things: an AllPingsAspects built from an AspectRegistry template, and a NavigableMap of per-ping aspects kept in a TreeMap. It also keeps two shared instances with no per-ping data, one per channel, which forType picks with a switch over the channel enum. On save, each per-ping element is tagged with its ping through a static helper on BoundingBox. On load, the ping is resolved again through the bounding box of the map model, and entries whose ping cannot be resolved are skipped. All of these types live in the old app model packages.

The cause is that the project is switching to the profos data types. The related classes show the mapping I should follow. PingId becomes SonarFile, BoundingBox becomes FileSequence, MapModel becomes PingNavigator, ConfigurationModel becomes ProfosTransducerParameters, and Channel becomes BeamMode. MaskRegistry already keys its masks by SonarFile. It writes with FileSequence.writeAttribute and resolves with findSegment on a FileSequence. Aspects should use the same calls, so a ping is tagged and resolved the same way in both places.

I could keep a small adapter that converts old ping ids to the new type. But the other consumers, such as the mask registry, the view model and the school manager, move to the new types directly, and a second identity type would only drift. So I replace the types outright and keep the public shape of the class: the same constructors, forType, getPerPingAspects and the XML element names. The enum switch is the one place that needs thought. BeamMode has OMNI and VERTICAL, where Channel had OMNI and STANDARD, so VERTICAL now returns standardAspects. The view model pairs the second track with BeamMode.VERTICAL, which supports this mapping. Because the switch expression has no default, it stays exhaustive only if BeamMode has exactly these two constants. I still need to confirm that. The PingNavigator-based constructor still calls map.getBoundingBox(), and loadFromXml needs that to return a FileSequence, which I also need to check.

Edge cases are worth keeping in mind. findSegment returning null must still skip the entry, as it does today. A TreeMap keyed by SonarFile needs SonarFile to be Comparable, or a ClassCastException follows. MaskRegistry puts it in a ConcurrentSkipListMap without a comparator, so it probably is comparable, but I want to confirm that too. Projects saved before this change must still load. That depends on FileSequence reading the same attribute format that BoundingBox wrote, which I need to check. The constructor that takes a School, a map and a model also has to compile against the new parameter types. I haven't read its body yet, so it needs a look.

A test should round-trip an Aspects with several per-ping entries through toXml and loadFromXml against a FileSequence, and check that the keys and their order survive. It should also show that an element naming an unknown file is skipped and does not throw. Finally, it should check that forType(OMNI) and forType(VERTICAL) return two distinct shared instances, and that each returns the same instance on repeated calls.